Three UI tests, for quick play, the two-player duel and powerups, each repeat the same eight-line walk from the menu to the powerup chooser. Any change to that route has to be edited in three places. I want one shared way to reach the chooser, with each test keeping its own mode and saved progress.

Today QuickPlayTest, DuelTest and PowerupTest each do the same steps. They call Device.startGameToMenu and set GameLevel.progressBits. They pick a mode action (64 or 65), assert onGrid(44), press FIRE, assert onScreen(53), press FIRE again, and assert reach(38, 0). Only the mode action and the progress value differ: 0x1FL for five levels, and 0x3FFL in PowerupTest so that powerups 0..2 are open. I'll put the sequence into Device as a static method that takes those two values and returns the final reach result. Each test then asserts on that one call and keeps its comment about the progress.

The intermediate onGrid and onScreen results are no longer asserted, so a failure there only shows up when reach(38, 0) comes back false. That costs some precision in the failure message, so it still needs a look. Each test should still prove the chooser is reached for its own mode and progress before its own powerup steps run.